On the manual reading window, the index-initialisation mode set in paramtsp (mod_init_index) is not applied, and the meter's wheel count from cpt (nbroues) is not used. The new index therefore does not start from the old one when the setting asks for it, and a meter that rolls over gives a wrong consumption. Both settings should drive the index table and the computed consumption.

Lit_Parametres reads only systgestassoc from the first paramtsp record, so S_ModInitIndex never gets the configured mode that Alim_TableauIndex relies on. When Fen_PDC shows the PDC under the tour query, it sets I_LienEnCours and S_CompteurenCours but never looks up the meter in cpt, so I_NbRoues probably keeps whatever value it had before. I want to read mod_init_index alongside systgestassoc in the same litRubriques call. When the PDC is shown, I look up cpt by numcompteur and set I_NbRoues from nbroues, or to 0 when there is no cpt record. Setting it there, next to the current meter, keeps the global right for every step that follows. svg_auto can be read in the same call for the stop-of-program backup.

The test adds paramtsp with mode 2, a four-wheel C002, and an EAU index with old value 1200. With mode 2, the table should first show 1200 as the new index and 0 as consumption. Typing 100 should then wrap on four wheels and store 8900 in idx.conso. S_ModInitIndex is a global, so I reset it before the first check to keep it from leaking into other tests. The GPS property is needed for the localisation assistance, and I clear it afterwards.